The default-process dialog closes as soon as a filter row is tapped and reports a numeric mode. It does not fit the shared click and action handlers the app already uses, and it does not match the page-size dialog, whose listener now takes a String. I want tapping a row to only select that filter. Selecting should highlight the row and turn the Done button blue and clickable. Pressing Done should then report the chosen process name as a String and close the dialog. Users can then review their pick before confirming, and callers get the same callback shape across the default-setting dialogs.

Today ProcessDialog inflates the generated DialogDefaultProcessBinding. Its callback is a ClickListener, and processName and selectedIndex are private. The FilterAdapter gets an inline lambda that dismisses, calls out() and invokes the callback with the row's filterMode. The Done button calls out() and invokes the callback with selectedIndex, the mode read from storage. A row tap is therefore final, and the value passed on is a mode number, not a name.

The shared handlers already encode the behaviour I want. ActionHandler kind 4 logs a "_Clicked" event and makes the done button clickable with the blue border. It then sets processDialog.selectedIndex to the filter's filterMode and processName to the filter name, and calls updateSelected. ClickListener's process branch invokes processDialog.callback with processName as a String and dismisses even when no callback is set. Those handlers are Java. They cast getBinding() to RecyclerSectionBinding, read txtDone, touch the fields directly and call updateSelected. I could keep inline lambdas and copy that logic, but then logging and button styling would live in two places. Instead I'm making the dialog satisfy the handlers. I inflate R.layout.dialog_default_process through DataBindingUtil into RecyclerSectionBinding. I make callback a (String) -> Unit and expose callback, processName and selectedIndex as @JvmField. updateSelected becomes public. The adapter gets ActionHandler(4, this), and Done routes through ClickListener(6, this).

There are edge cases. If Done is pressed without any row tap, the reported name is whatever onStart read from Hawk, defaulting to the "original" string. After a tap, selectedIndex holds the filterMode rather than the list position, and updateSelected maps it back to a row. A mode that matches no row leaves the highlight as it was. The adapter is still rebuilt on each show and starts unselected until updateSelected runs. The comment above the Done handler says a row tap does not change selectedIndex, which is no longer true, so I should reword it. Every caller that sets ProcessDialog.callback must move to a String-taking lambda, and I still need to find those. I also need to confirm that the handler kind chosen for Done really resolves to the process branch and receives the argument it expects.

A test should check four things. A row tap keeps the dialog open, sets selectedIndex to that filter's filterMode and processName to its name, and enables the done button. Done invokes the callback once with processName and then dismisses. Done still dismisses with a null callback. Reopening the dialog does not duplicate the filter rows.